Several WonderStoreApi methods have names that misdescribe what they do. The grade-removal call used when deleting or swapping a user's course is named as if it removed a cart item, and its parameters suggest a book ID and product type. The names should match what the calls do, so readers of the course-management code aren't misled.

In this fragment, deleteCourse and the null-course cleanup both call removeCartItem with a grade entry's id and its grade name. That method sends mode "delete" with the given id to the CART_ACTION endpoint, but its parameters are called bookId and productType. A reader would assume a book is being pulled from a cart, when really a user's grade or course entry is being deleted. The grade argument is probably not placed in the request at all, which the old productType name hid even more.

I'm renaming the method to removeGradeEntry(id, grade) and changing the call sites to match. That covers the two calls here and the one in CategoriesDetailFragment. The request still goes to CART_ACTION with the same parameters, so behaviour should not change. The other misleading names in WonderStoreApi get renamed in the same pass, and every caller has to follow. There is no new logic to test. A compile that checks no stale references are left over is the main safeguard.